In the balance history list, a row whose order type is neither "0" nor "3" can show the type label and the "+"-prefixed amount of some other row when it scrolls into a reused view. Each row should show only its own amount and no stale label.

Right now onBindViewHolder in BalanceDetailAdapter sets tv_type and tv_money only when getOrderType() equals "0" or "3". It sets tv_date for every non-null item. RecyclerView reuses holders, so a row with any other order type keeps whatever text the recycled holder last got. A top-up's "充值" and "+50.00" can end up next to an unrelated entry. The fix is to make every bind set every view. I'm adding a final else that clears tv_type and shows getMoney() with no prefix. I'm not resetting the views at the top before the branches, because that writes each view twice. An explicit else is enough.

A null item still sets nothing, and a null order type still throws on equals. Both stay as they are. The CouponsAdapter has the same reuse gap and gets a similar fix. The test should bind a type "3" row first, then load a type "1" row into the same reused position. It should then assert an empty tv_type and the plain amount "8.00".